In a timed vote's result view, the bars and percentages can go wrong when a loaded count for option A, B or C is negative, for example a placeholder meaning "not loaded yet". Each option's share should count a negative value as zero, so results show sensible, non-negative fractions.

In updateResults, when vote.timed is true, each option's count is the loaded this.votesA, this.votesB or this.votesC plus one if myOption matches that option. The total is clamped to at least 1, but only after summing. If any loaded count is negative, the sum can be wrong, or the total can fall to 1 while one fraction is negative and another is above one. The clamp guards against division by zero, not against negative inputs. I don't know for sure where the negatives come from. Probably a sentinel for "unknown", but that still needs a look.

The simplest fix is to treat each base count as at least zero before adding the local vote, using the max already used for the total. That way the user's own vote still counts even if the base is negative. Clamping the final fractions instead would hide the problem but leave a skewed total. A test should set a negative count, with and without myOption, and check that the fractions stay between zero and one.